The adapters in the ui.adapters package, starting with DrugsAdapter, are written against helper types and methods whose names are unclear (o_2, a0, l_2, g_2, y8.i), not the standard AndroidX, view-binding and Kotlin runtime APIs. The view-holder factory is a method named h that takes only a RecyclerView, so it probably does not override the real creation callback and RecyclerView may never call it. I want these adapters to build and run against the stock libraries, with callers passing an ordinary Kotlin function as the click listener. Row inflation, view lookup, null checks and click behaviour must stay as they are now.

Today DrugsAdapter stores the list it is given, without copying it, along with a listener typed as l_2<DrugList, g_2>. It checks the drugs argument with y8.i.e. Its creation method, h(RecyclerView parent), inflates R.layout.item_drugslist through a0.c(parent, "parent", layout, parent, false). It then looks up btnDrugInfo and tvDrugName with o_2.e and builds an ItemDrugslistBinding. The id variable tracks the lookup in progress, so the exception thrown further down names the first view that is missing. onBindViewHolder checks the drug and the listener with y8.i.e, sets tvDrugName and attaches a new click listener on every bind.

The problem is that none of these names belong to a public API I can depend on. More importantly, h(RecyclerView) does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). The @Override would probably fail against the real library, or leave the adapter without a working factory. Each helper has a direct standard equivalent for the role it plays here. I inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping attachToRoot false. I look up views with ViewBindings.findChildViewById, and I check arguments with Intrinsics.checkNotNullParameter under the same parameter names. The listener type becomes Function1<DrugList, Unit>, which is what a Kotlin lambda compiles to.

I could have replaced the hand-written lookup chain with a generated ItemDrugslistBinding.inflate call. That would change the structure more than needed and could change the exception text. So I keep the explicit chain, the id tracking and the constructor call exactly as they are, and swap only the calls underneath. The viewType argument is new in the signature, but this adapter has a single row type, so it stays unused. The existing comments about keeping the list reference and re-setting the listener on each bind remain true, and I leave that behaviour alone.

The same mapping has to go through the sibling adapters. WeaponShopAdapter and WeaponInventoryAdapter carry identical inflate, lookup and null-check patterns. FlyAwayAdapter also takes an owner typed as p0_2, which should become LifecycleOwner because it is used to observe pocketViewModel.allPockets. Any code that builds DrugsAdapter has to pass a Function1 now, and I still need to check those construction sites. The old imports for o_2, a0, g_2 and l_2 go away, and the view-binding and Kotlin stdlib dependencies need to be present in the build.

A test should check several things. Creating a holder from a real parent gives a binding whose tvDrugName shows the bound drug's drugName. Clicking a row calls the listener with the drug at that position, including after the row is rebound to a different position. Passing null for drugs fails with the parameter name "drugs". Inflating a layout that lacks tvDrugName throws an exception that names that id, not btnDrugInfo.